The consent-handling code uses names that do not say what they are. In SettingsActivity and MainActivity, the field that holds the AdConsentManager is called consentForm, but it is not a form. It builds, checks and reloads consent status. The builder's final method is called build2, which suggests a second or experimental variant rather than the normal way to build the manager. In SettingsActivity a local Intent that opens privacyPolicyUrlAlt is called riO, which tells a reader nothing. I want these renamed to clear, conventional names, with no change in behaviour, so the consent flow is easier to read and maintain.

Both activities hold an AdConsentManager in a field named consentForm. They create it through ConsentBuilder with setPrivacyUrl, setPublisherId and then build2. After that they call checkConsentStatus on it, and SettingsActivity also calls loadConsentStatus from the about_consent click. The field is really the manager, so I'm renaming it consentManager. The builder method build2 has no sibling that I can see which would justify the suffix. It is the only terminal call the activities use, so I'm renaming it to build, the name anyone using a builder expects. The local Intent riO in SettingsActivity opens privacyPolicyUrlAlt from what looks like a "more apps" entry, so I'm calling it moreApps.

These are pure renames. The SettingsActivity comments say the consent row starts dimmed to 0.35 with no listener until the callback reports true, and that the loadConsentStatus result is ignored. Those stay true and I'm not touching that logic. The ActivityNotFoundException handling around startActivity also stays as it is.

The ripple matters more than the edits. consentForm is package-visible, and RulesTest reaches into settings.consentForm and offline.consentForm directly, so the test has to move to consentManager or it won't compile. build2 is public on ConsentBuilder, so every caller has to switch to build in the same change. That means both activities, plus anything else in the project that builds a consent manager, which I'll still search for. I considered leaving build2 as a deprecated alias. There are no outside consumers I know of, so I'll make a clean rename instead. For testing, the existing RulesTest assertions on the callback values and the alpha of about_consent should pass unchanged once they use the renamed field. That pins down that behaviour did not move.